Click handlers in the address list, ranking list and reward list screens cast the result of `adapter.getItem(position)` back to the row's bean type. These casts are noise, hide type mistakes, and should go now that adapters can return the correct item type directly.

In `AddressListActivity`, both the edit-button child click and the confirm-dialog callback fetch the row with `AddressListActivity.this.adapter.getItem(position)` and cast it to `AddressBean` before passing it to `RewardAddressActivity.startActivity` or `fillAddress`. The cast is needed only when the adapter field's type does not carry the item type. That happens when the field is a raw or loosely typed `BaseQuickAdapter`, or when `getItem` returns `Object`. Once the adapter is declared with `AddressBean` as its item type, `getItem` already returns `AddressBean`, and the casts become dead weight.

The same pattern shows up with `RoomMemberInfo` in the ranking fragment and `RewardListBean.Reward` in the reward list. I drop the casts everywhere instead of adding helper methods, because the compiler will then check each call site. I still need to confirm that every affected adapter field and class really declares its item type. Otherwise these call sites stop compiling, which is the check I want. Behaviour at runtime stays the same. A build that compiles cleanly is the main test, plus a quick tap-through of the edit and select-address flows.